The voice-practice fragments no longer line up with their shared base fragment and with the voice-centre activity. Both changed the way they expose members: the temporary result bean, the smashing-egg flag, the review flag and the slide/show-all switches. `VoiceCenterFragment` and its sibling fragments need to build against them again. Recording results, the egg animation decision and tab colouring must behave exactly as before, so students see no difference.

Right now `VoiceCenterFragment` overrides a pair of methods, `setTempResultBean` and `getTempResultBean`, from `BaseVoiceCenterFragment`. The getter returns the stored `mEnglishVoiceQuestionsBean` or, if nothing is stored, a new empty `EnglishVoiceQuestionsBean` on each call that is never kept. In `onResult` the fragment records whether to smash the golden egg in a static member of `VoiceCenterActivity` named `smashingEgg`. The base fragment probably now declares the bean as an overridable property, and the activity's flag is probably now reachable as `isSmashingEgg`. That would explain why the fragment no longer matches. I'll fold the two overrides into a single overriding `tempResultBean` property whose getter and setter keep the same logic and the same comment. I'm not adding a backing store for the fallback bean, because that would change behaviour that callers may rely on. The egg assignment only needs the new name. Its expression still yields false when the result bean is null, and `notifyTabColor` still falls back to position 0.

The same mismatch affects `VoiceCenterPredFragment`. There the bean accessors change the same way. The activity's slide and show-all switches will be called through setters on the smart-cast activity, without the needless `?.`, and `requireActivity()` will replace the nullable `activity` passed to `VoiceContentPredView`. That view will read `isOpenReview` as a property and initialise `mContext` where it is declared. Any other callers of the old accessors still need a look. A test should check that a stored bean is returned as-is, that the unset getter returns an empty bean without storing it, and that `isSmashingEgg` is true only when the result's value equals 1.